The stock test class labels its tests with journey codes. The class Javadoc ends with "(J6-J14)", and every test method name starts with a prefix such as j6_, j7_ or j14_. Those codes point to a numbering scheme that the test sources don't explain. They make the names longer and noisier in test reports, and they go stale whenever that numbering moves. The test names should describe only the behaviour they check, such as searching, scanning, the cart or the wish list. The class description should no longer mention the journey range. The test bodies and what they check stay exactly as they are.

StockTest extends ServerTest and covers stock search on the map, the stock sheets, article detail, best sellers, the cart and the wish list. Each test method already has a descriptive camel-case name, but that name is prefixed with a journey tag: j6_ on the five search tests, then j7_ for scan, j8_ for the stock sheet, j9_ for the article, j10_ for add-to-cart, j11_ for best sellers, j12_ for the cart, j13_ for home delivery and j14_ for the wish list. The class Javadoc repeats the same range as "(J6-J14)". The tags add nothing the rest of the name doesn't already say, and they tie the file to a numbering that nobody can check from here.

The fix is to drop the prefix and keep the rest of each name exactly. I considered the alternatives. Moving the tags into comments or a custom annotation would keep the same stale coupling in another form. Renaming every method from scratch would create churn and make history harder to follow. The remaining camel-case names already read well: searchMarksOwnAndNearbyShopsSingleThenAllSizes, shortCodeAlerts, unknownCodeSaysNotValid, codeHeldNowhereOpensHomeDelivery, scanRunsTheSearch and so on. The Javadoc keeps its sentence and only loses the parenthetical.

I have to watch for collisions once the prefixes are gone. Several j6_ tests share a group, but their suffixes all differ, and none of the stripped names matches another method or a helper in the class, such as openMap, searchAndWait, tapMarker, postLine or scanInCartDialog. I'll still scan the full file to confirm there is no private helper with the same name as a stripped test name. That would break compilation if the helper also took no arguments, and otherwise it would read confusingly. The test methods are public and take no arguments, so nothing calls them directly. JUnit finds them through the @Test annotation, not through any naming pattern, so the rename doesn't affect discovery.

The method bodies must stay byte-for-byte unchanged. That covers the markers list assertion, the strAlertForTenDigit dialog check, the "Not a valid eanno!" wait, the shopNo mutation on promoter1, and the throws Exception clauses on the cart and wish-list tests. This is purely a naming change.

There may be references outside this class that use the old names. Examples would be a test filter in build configuration, CI job arguments, or documentation that lists journeys by method name. I'll search the project for "j6_" through "j14_" and for "J6-J14". Only this file needs editing as far as I know, but any of those references would silently stop matching. Other test classes probably use the same prefix convention for other journey numbers. Leaving them alone would make this class the odd one out, which is worth raising, but it is outside this change.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same thirteen tests run and pass under their new names with their assertions unchanged. Comparing the count of executed tests in StockTest before and after confirms that no @Test annotation was lost.